The peripheral tests check the INT0 edge interrupt but nothing covers the timers. The gap is the Timer2 period match and Timer4/Timer5 chained as one 32-bit timer. Each should raise the right IFS0 flag at the right moment. In 32-bit mode that is the upper timer's flag, so regressions there go unnoticed.

The other tests in this class follow one pattern. They load a small Intel HEX program, drive the simulator with `runcycles`, and read IFS0 at 0xBF881030 with `x /m`. I plan to do the same. The program sets PR2 to 50 and turns Timer2 on. It then loads TMR4 with 0xFFF0, PR4 with 0 and PR5 with 1, and sets T4CON.T32 and ON, so the period is 0x10000 across TMR4:TMR5. Then it spins on `b .`. Starting TMR4 just below the 16-bit wrap means the carry into TMR5 and the 32-bit match come within a few dozen cycles. That keeps the run short.

The checks are about timing and about which flag is set. After 40 cycles IFS0 should read 01000000: T5IF is set and T2IF is still clear. T4IF must stay clear, because in 32-bit mode the pair's interrupt belongs to the odd timer. After 200 more cycles it should read 01000200, with T2IF added. Running both timers in one program also checks that the flags are independent and that the T32 pairing does not disturb Timer2.